In the group chat screen, the "upload failed" dialog's buttons do nothing. Tapping retry does not try the upload again, and tapping cancel does not close the dialog, so the user is stuck with it. Retry should re-send whatever failed, whether a video or an image. Cancel should simply dismiss the dialog. Separately, after returning to the screen, paging through older messages can stay stuck because the pagination state from before is carried over. Each resume should start paging afresh.

The click handler in this activity switches on view ids but has no cases for yesDialogOption or cancelDialogOption. Clicks on the buttons of uploading_failed_dialog therefore fall through to default and are ignored. To retry I need to know what was being uploaded. compressVideo already stores its path in fileNewPath, and currentPath probably holds the image path that compressImage is called with, though I should confirm that the image flow actually sets it. What is missing is a record of which kind it was. I'll add a small string field that compressVideo sets to "video" and compressImage sets to "image". The yes case then dismisses the dialog and calls the matching compress method again. I could try to infer the type from the file extension, but that is fragile, and a field set at the entry point always matches the last attempt. If the field is empty, the yes case falls to the image branch, so I should check that the dialog only ever shows after an upload attempt. Cancel just dismisses.

In onResume, itemCount is reset to 0 before callAPI(5) reloads history, but isLoadMore and isLastPage keep their old values. That can block or skip further pages after a resume, so I'll reset both to false there. Tests should cover retry re-running the video versus the image path, cancel closing the dialog, and load-more working after a resume that follows reaching the last page.